Across the app, several fields, methods and parameters have unclear or misleading names. Examples are the `mTitles_3` titles array in the pager adapter and exit activity, numbered helpers like `setRecyclerView1`, and parameters like `cttgroup`. They should be renamed to say what they hold or do, so the code is easier to read, with no change in behaviour.

In SectionsPagerAdapter, the titles array is called `mTitles_3`. The `_3` suffix carries no meaning that is clear. The constructor takes a parameter named `mTitles` and assigns it to `mTitles_3`. So the field and the value it stores have different names for the same thing, and `getPageTitle` indexes into `mTitles_3`. I'll rename the field to `mTitles`. The constructor already uses `this.`, so the assignment becomes `this.mTitles = mTitles` and still resolves correctly.

The behaviour stays the same. The default {"FEATURED", "TOP"} is still replaced by whatever array is passed in. The existing comment about needing at least `getCount()` entries still holds. FinalExitActivity has its own private `mTitles_3`, so it changes in step, along with its loops, comment and adapter construction. The other renames, such as `showNAtive` and `sendCategoryonToServer`, need every caller updated, and the build will catch any I miss. A test should check that `getPageTitle` returns the titles passed to the constructor, position by position.